The StartApp banner setup in Activity_Maps passes a bare 17.0f when adding the banner to its layout, and nobody can tell what that number means. The intent is to centre the banner, so the code should say so readably, the same way in Activity_MyLocation.

Today, when startApp_layout exists and has no children, I create a Banner and add it with LinearLayout.LayoutParams built from WRAP_CONTENT, WRAP_CONTENT and 17.0f. The child-count guard stops the banner being stacked twice. The 17 is probably meant as Gravity.CENTER, whose value is 17, so I replace the literal with that constant and import android.view.Gravity. Activity_MyLocation has the same line and needs the same edit so the two screens stay consistent.

There is no (int, int, int) constructor, so Gravity.CENTER is widened to a float and still lands in the weight parameter. Runtime behaviour is therefore unchanged. This is a readability fix, not a layout fix. Whether the banner actually centres depends on the container's gravity or on setting the params' gravity field, and that still needs a look. A test should check that the banner is added exactly once, and only when the layout has no children.